The Javadoc comments on the collect-screen tests in CollectJobsTest start with short codes such as "C3:", "C3b:", "C4:", "C5:", "C6:" and "C6b:". The rest of the test suite uses codes like these too ("T12", "P1–P4", "S8", "§2.S"). Nothing in the code explains what these labels mean, and they do not line up cleanly with the tests (two different tests are both marked "C5"). The comments should describe only the behaviour each test checks, in plain sentences, so that a reader understands them without knowing an outside numbering scheme.

Each test in CollectJobsTest has a one-line or two-line Javadoc that begins with a code and then describes the behaviour. The codes are "C3" for the real-name form, "C3b" for a real-name lookup with no record, "C4" for picking the pickup clerk, "C5" for picking the customer type, "C6b" for a photo sent when no OSS token is stored, "C5" again for a scanned customer code, and "C6" for the photo of a waybill. The descriptions after the codes are already complete sentences. The codes add nothing a reader can check from the code itself, and one of them is duplicated across two different tests, so they are more likely to mislead than help.

I will remove only the prefix and capitalise the first word of the remaining sentence. I will leave the wording otherwise untouched. The one multi-line comment begins "C3: a waybill…" and becomes "A waybill…". Its second line stays as it is. I considered fixing the duplicated "C5" instead, but that keeps a scheme nobody can look up. Dropping the labels is simpler and keeps the comments honest.

The same prefixes appear in the sibling test classes, and those should be cleaned the same way so the suite reads consistently. InterveneJobsTest has T10/T12. AutoSortorTest has P1–P6. SystemScreensTest has §2.S and S2–S10. DeviceJobsTest has §2.T, T7, T9 and T11, and there the parenthesised codes in the class comment go as well. In DeviceJobsTest I will keep the descriptive part of the T7 comments, such as "Post-upload:" and "Local time:", because those words still say which SDK path is being tested. Other test files probably carry such codes too and need a look.

These are comment-only edits. No test names, assertions or behaviour change, so the tests should run exactly as before. The only check I need is that each file still compiles and that no comment lost meaning along with its prefix.